The API factories in DepApplicationApiModule, starting with the one for CustomerServiceMessagesApi, are still written against our own InstanceProvider, RestClient and NullChecks types. The rest of the app is moving to standard javax.inject Provider, Retrofit and Dagger's Preconditions. Until these factories use the same types they cannot plug into that graph, and the mismatch causes compile errors wherever the module's provide methods now take a Retrofit. The factories should keep behaving as they do today: build the API from a client on each call and reject a null result.

Today DepApplicationApiModule_ProvidesCustomerServiceMessageFactory implements InstanceProvider<CustomerServiceMessagesApi>. It holds the module and an InstanceProvider<RestClient>. Its static provideCustomerServiceMessagesApi passes a RestClient to module.provideCustomerServiceMessagesApi and wraps the result in NullChecks.checkNotNull. The other factories for ClaimApi, BaseResourceApi, CoverageApi and ContactSummaryApi have the same shape. The module's provide methods are probably switching to take a Retrofit, so every factory has to switch with them or it stops compiling.

I'll do a straight type swap. Provider<Retrofit> replaces InstanceProvider<RestClient> in the field, the constructor and create. Retrofit replaces RestClient in the static provide method. Preconditions.checkNotNull replaces NullChecks.checkNotNull. I could keep InstanceProvider and adapt a Retrofit into it, but that leaves two provider abstractions living side by side for no gain. I also keep the class doc comments in step: they should say Retrofit and still say a client is fetched from the provider on each get. The unchanged region between the constructor and create probably holds get(); it still needs a look to confirm it calls provider.get() and forwards to the static method. Class names stay the same, including the $app_illinoisProduction suffix. The ClaimApi factory still delegates to provideClaimApi (singular), and I keep that.

Other files that reference InstanceProvider, RestClient or NullChecks probably need the same treatment, and I need to check for them. A test should show three things. First, get() asks the Retrofit provider on every call, not once at construction. Second, the module's result comes back unchanged. Third, a null from the module raises a NullPointerException through Preconditions.